On the channel details screen, the header picture should sit directly under the action bar and start at the very top of the window, since the bar starts out transparent. Today nothing verifies this, so the layout can regress and leave a gap unnoticed.

The channel screen test for the "Jazz bez przerwy" station waits until the play list is listed and "Czas trwania" shows. It then checks the description text and moves on to clicking clickArea and inspecting the started service. It says nothing about where the details content sits. The intended look is for the header picture to lie under an initially transparent action bar. That only works if detailsScrollView begins at the top edge of the window and is not pushed below the bar. If the layout starts reserving space for the action bar again, the screen shows a band above the picture, and no test catches it.

I could assert on a margin or padding attribute, but that ties the test to how the layout is built. Instead I read the scroll view's position with getLocationInWindow and require its y coordinate to be 0, which checks the visible result. I make the check after the wait has confirmed the list is populated, so layout has run and the value means something. A companion player test checks that the seek bar is wider than half the player, so the progress bar has room to drag between the two time labels.